Several bugs in the Java-to-sequence-diagram reverse engineering produce wrong diagrams or crash, and the tests should hold the fixes:

- Merging a model that has no collaboration fails. A collaboration that comes after a package without one is never found.
- Reply messages put a null event into the package.
- A do-while loop becomes an "alt" fragment instead of a "loop".
- A nested if ends the enclosing loop's scope.
- Self calls with different String-parameter methods share one execution.
- Hex, underscored, long and decimal literal bounds are mishandled.
- Asking for the lifeline name of an unqualified call crashes.

Several separate faults in the sequence reverse engineering need fixing, and I want the sequence test to hold each one. The first is in SequenceModelUpdate.findCollaboration, a depth-first search. It returns whatever the first Package it meets yields, even when that is null, so a collaboration placed after an empty package is never found. updateModelResource then passes that null collaboration straight on to be merged into the root container. I will make the search go on past a package that yields nothing. I will also skip the merge when no collaboration exists. In the test, a fresh Model with no collaboration must merge without error, and the search must return the later collaboration when it follows an empty package.

Event creation has the same weakness in two places, SequenceElementFactory.createEvent and Convertor.createEvent. Only create, synchronous-call and asynchronous-call sorts build an event. For any other sort, such as a reply, the code still adds null to the nearest package's packaged elements. The caller already copes with a null event. So the fix is only to leave the package alone when nothing was built, and the test checks that a REPLY message gives null.

Do-while loops are mapped to ALT in StatementSwitch, while the other loop statements map to LOOP. That looks like a slip, not a design choice. The fragment list in the existing test, which reads "alt[repo.more()]" for the do loop, should now read "loop[repo.more()]".

Scope nesting is the more involved fix. The expression switch holds one CombinedFragmentScope. startLoop replaces it, and endLoop sets it to null. So after an if inside an enhanced for finishes, any later call in the loop body is covered by no fragment. I could give the expression switch its own scope stack. A simpler option is a stack in StatementSwitch: startLoop pushes the enclosing scope and endLoop pops it back. The push must happen even when the fragment is null because the body is empty. Otherwise the pushes and pops fall out of step, since endLoop presumably still runs in that case. To test this, the Loop fixture's for body gets braces, with the if followed by item.halt(null). The for fragment should then count one message instead of zero.

The same fixture shows a naming bug. getCompleteMethodName keeps only the text after the last dot of each token. For "halt(java.lang.String)" it cuts at the dot inside the parameter list and leaves "String)", which park(String) also gives. The two self calls then probably share one execution. Stripping every qualifier inside the token keeps the method names apart, so halt("a") and park("b") each get their own execution. The expected count of self executions rises from 2 to 4. Separately, ExpressionSwitch looks up lifelines by name, including the blank name. I will skip that lookup for a blank, non-static receiver, so each new Foo().bar() keeps its own lifeline. Static calls still share theirs.

Two smaller cases remain. FieldDeclModelConvertor.getLifelineName dereferences the invocation's receiver expression, which is null for an unqualified call like run(). It should return null instead. StatementSwitch.getToken also needs to handle numeric literals. For "i < 0x1_0L" it should give "15", and for "d < 1.5" it should give "1.5". The existing cases for n and list.size()+1 must stay as they are.